The chat-request factory is named `ChatRequestFactory2`. The trailing "2" suggests a second version of something, and it hides what the object is for. Call sites across messaging code should use a clear, descriptive name instead, with no change in behaviour.

Here `chatRequestFromBundle` reads `Chat.BOT_ID`, the chat id, `Chat.INVITE_HASH` and `Chat.ALIAS` from the bundle. It builds an existing, private, invite or alias request through `ChatRequestFactory2`, in that order of precedence, and returns null when none apply. The link parser, channels discovery holder, message actions presenter, sharing brick and contact info brick call the same object. The name is unclear and leaks a version number into every call site. I'm renaming it to `ChatRequests`, which reads naturally at call sites like `ChatRequests.createInvite(hash)`. I'm keeping the method names (`createPrivateChat`, `createExistingChat`, `createInvite`, `createAlias`, `createChatRequest`) so the rename stays mechanical.

Every import and qualified reference has to change together, including in files I haven't opened yet, or the build breaks. I'll grep for leftover uses of the old name. Nothing about behaviour moves, so the existing bundle and link-parsing tests should pass unchanged. They still need to pin down the branch precedence here: a bot id only applies when there is no chat id.